The upload callbacks name their fields and parameters confusingly. TokenUploadCallback keeps the caller's file as "tokenFile", though it is the file to upload, not a token. FileUploadCallback names its parent parameter "manager". The names should say what the values are, so the two-step upload flow reads clearly, with no change in behavior.

TokenUploadCallback saves uploadFile's arguments so the later step can reach them. The file argument is stored as tokenFile, and onSuccess then puts it under "file" next to the token. That name suggests the file holds the token, when it is really the user's file. I'll rename the field to file and assign it through this.file, since the constructor parameter has the same name. In FileUploadCallback the constructor takes a TokenUploadCallback called manager but stores it in parent. "manager" is already the name of TokenUploadCallback's own GroupAvatarLoader field, so the overlap is confusing. I'm renaming that parameter to parent.

This is a pure rename. Because the field is package-private, anything that reads parent.tokenFile, probably inside FileUploadCallback, has to switch to file. I still need to search the package for other uses. No test is needed beyond compiling and checking that the upload request still sends the same file under "file".